The stub-server test rule can stop the server but cannot bring it back with different data. Because of that, tests cannot check how the app handles an odd video-type list, such as an empty list or one holding only a single "全部" entry. I want tests to be able to restart the stub server with a chosen video-type list and then restore the usual catalogue afterwards.

Today StubServerRule wraps a StubServer. Its only mid-test control is stop(), which tests use for the unreachable case. The catalogue the server serves is read from stubs/server/catalogue.json. The server can probably also take a different catalogue through the system property "stubserver.catalogue", since that is what I plan to set. That property needs a check against StubServer before I rely on it. I would rather not add more fixture files for each variant, so I will add a method that stops the server and takes a JSON array of video types. It parses the catalogue with Gson, replaces its "videoTypes" member, writes the result to a temp file that is deleted on exit, points the property at that file, and starts the server again on StubServer.DEFAULT_PORT. If the argument is null, it restarts with the catalogue's own types.

The property has to be cleared in a finally block, so a failed start cannot leak the override into later restarts. Tests should cover two things: an empty type list makes the home tab show its "网络异常，是否重新加载？" retry dialog, and a single-entry list still opens the rating tab without a crash. Each test then restores the usual catalogue and reloads the types, so following tests see normal data.